Conversations that one test saves to the shared conversation store (rong.db) survive into later tests in the same run. Later tests then see conversation lists that hold other tests' leftovers, so their results depend on which tests ran first. Each test in this component-actions suite should leave the store as it found it. The session it builds should also be complete, with a filter set alongside the user, token and coin.

Right now this test's setup builds a session with a user, a token and a coin balance, then opens LikedActivity. Teardown removes the event listeners it registered. Whatever conversations the screen or the actions save stay in rong.db, which is probably shared for the whole run. Other suites have the same problem, so I want one shared helper. It snapshots the conversation user ids at the end of setup and, in teardown, marks every conversation not in that snapshot as deleted. I mark them rather than truly deleting them so the store keeps its rows and only the visible lists change. When nobody is signed in to the IM kernel, the helper also releases the RConversationManager cache, which the saves probably filled.

I create the snapshot after the activity is set up, so anything the screen saves while starting counts as pre-existing. That is probably acceptable, but worth a look. Teardown guards against a null helper in case setup failed before creating it. I also set a FilterBean on the session, because code reached from these actions probably reads the filter. A check worth having is that the next test's conversation list holds only its own entries.